The class holding the app's feature toggles has a name, FeatureFlags2, that says nothing about what it is or how it differs from any other flags class. Every caller, the proactive speaker among them, reads that unclear name. The class should have a name that describes its role. Behaviour must stay exactly as it is today.

In ProactiveSpeaker, canSpeakNow and canQueue both require the global proactive-tips setting and that speech is not blocked. Then canSpeakNow requires prewarmVoice to succeed, and canQueue requires prewarmPrimaryTts. isProactiveDisabled applies the setting only to non-chat keys. All three call the toggle class by its current name, FeatureFlags2, and so do OrchestrationHostImpl, LocalRtcManager, LocalPromptSpeaker, FloatingPushToTalkView and DeltaPanelsViewTest. I am renaming the class to FeatureSwitches and keeping every method signature the same: isProactiveTipsEnabled, isLlmTtsEnabled, isRtcEnabled and isGeminiEnabled. I prefer this to leaving a deprecated FeatureFlags2 alias forwarding to the new class, because two names for the same toggles would bring back the ambiguity the rename is meant to remove.

The logic in these methods does not change, including which keys the setting covers and the order of the checks. Every reference has to move in the same step, including imports, calls in files I have not opened yet and the test code. A project-wide search for the old name should come back empty. No new behaviour needs a test. The existing assertion in DeltaPanelsViewTest that the broadcast button turns off proactive tips, now written against the new name, plus a clean build, is enough to confirm nothing has moved.